On the outside-school tab, tapping a link to another website opens that site inside the tab's web view, which still carries the app's JS interface. Such links should open in the system browser instead, while the app's own pages keep loading in place. Two other problems break this tab. A user whose name contains an apostrophe, such as O'Neil, does not get their details passed to the page. Picking pictures when the page has no file input waiting must not break the tab.

Today the `shouldOverrideUrlLoading` override in this fragment's `WebViewClient` calls `webView.loadUrl(s)` on every URL. Any page the user follows therefore ends up inside the web view that carries the app's JS interface. I want to load the URL in place only when it has the same origin as `h5Url`, the page this tab was opened with. Anything else goes to `CommonUtils.openOutside(getContext(), s)`, and I still return true. `NewH5Activity` checks against `Constants.isServerUrl`, and `H5MineFragment` uses its own `isH5Page`. I compare origins with `h5Url` here because this tab's notion of "our page" is the URL it was given. I will probably need a small `isSameOrigin` helper that compares scheme, host and port and treats a null or unparseable URL as not matching.

The user sync builds `syncUserInfo('...')` by wrapping the JSON text in single quotes. A name with an apostrophe ends the string literal early and the script fails. Wrapping the JSON text with `JSONObject.quote` instead gives a properly escaped JS string literal, and the page still receives a string it parses as JSON.

`getPath` reacts to every `WorkPushAssetsEvent`. It then calls `mUploadMessageLollipop.onReceiveValue`, even when no file chooser is pending and that callback is null. Adding `mUploadMessageLollipop != null` to the guard makes the fragment ignore the event in that case. The same guard goes into `H5MineFragment`.

Tests should check three things. A foreign link leaves the web view's URL unchanged and starts an activity with that URL as its data. A synced name of O'Neil round-trips through the script argument. Posting a picked-file event with nothing pending causes no failure.